The password field's change handler on the welcome screen still calls into short, cryptic single-letter packages and methods for Unit, Function1, Lambda and the null-parameter check. The code should use the ordinary Kotlin runtime names so it reads clearly and matches the sibling handlers being cleaned up alongside it.

Right now this lambda imports Unit from M1, Function1 from Y1, and Intrinsics and Lambda from Z1. In invoke it calls Intrinsics.e("it", it), which takes the parameter name first and the value second. Then it stores the new text through WelcomeScreen$lambda$11 on the password delegate and clears the view model's error. Those names say nothing to a reader. The neighbouring login, name and add-contact handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, so this file should match them.

The only real trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. So I pass (it, "it") and not just rename the method. The password is stored as typed, without the trimming the login handler applies, and that should stay so. The P.MutableState import is unclear but stays as is. A test should check that entering text updates the password state unchanged and clears the error.